FilterPredicate wraps its function as an unclear type, c_2 from W3, and calls it through a method named g. It should wrap a standard Kotlin one-argument function instead, so that ordinary Kotlin lambdas can be passed to it as filters.

Right now FilterPredicate keeps a classId and a target of type c_2. Its test method calls target.g(obj), casts the result to Boolean and unboxes it. The comment says the classId only picks a lambda variant and that every variant delegates to the wrapped function. So the class depends on an unclear interface, and callers must adapt their lambdas to it. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke keeps the same behaviour with a well-known type. I'm not adding a separate adapter, because the class is already that adapter. I'm not changing the type to Predicate either, because Predicate is the interface it implements.

Every place that constructs FilterPredicate has to pass a Function1 now. That probably includes other code that still uses c_2, which needs a look. Other files are also moving off unclear types, for example ItemScope in ThreeArgDispatcher. The unchecked Boolean cast stays as it is, so a function that returns something other than a Boolean still throws. A test should check that test returns exactly what the wrapped function returns, for both true and false.